The ClientSupportBottomSheet previews no longer match the composable's parameters. They still pass options, showLabel, label and onDismiss, but the sheet now takes chatOptions, enabled, header and action. The previews need updating so they compile and render again, and their doc comments should use the same names.

Each of the four ClientSupportBottomSheet previews is a different pairing of a boolean and an optional string: true with null, false with null, true with "Tester", and false with "Tester". Preview1 passes showLabel = true and label = null. Its KDoc describes it in terms of "showLabel and label". The composable's parameters have been renamed to chatOptions, enabled, header and action, so the old named arguments no longer resolve. I'm renaming the call-site arguments rather than keeping aliases on the composable, because the other previews and the rest of the rename already use the new names.

The values stay exactly as they are: availableChatOptions, LANDING_PAGE, enabled true, header null, and a remembered empty lambda now passed as action. That way the set of four still covers every pairing. I'm also rewording the KDoc so it speaks of "enabled and header". The other three previews, including the shared comment in Preview3, already have the same edit. There's no logic to test here; the check is that the previews compile and render.